The cars store fragment still goes to the store, ask and send screens through the in-house `router.Router` wrapper. Sibling screens such as the frames fragment, diamond fragment, store activity and coin recharge are moving to ARouter's launcher. This screen should navigate through ARouter too, so the project uses one routing entry point. The same paths and extras must still reach the same destinations.

In CarsFragment, three places go through `Router.getInstance().build(...)`. The empty-state button for the user's own list opens "/base/store". The ask button (case 1 in the button handler) opens "/base/ask" with `carModel` serialized. `onSendClick` opens "/base/ask" with the copied model and `type` set to "send". The wrapper's builder API is `build`, `withSerializable`, `withString` and `navigation`, which is the same shape as ARouter's `Postcard`. So each call site only needs the entry object swapped. The paths, extra keys and values stay exactly as they are.

I could leave the `router.Router` wrapper in place and point it at ARouter inside. But the other screens in this effort import `com.alibaba.android.arouter.launcher.ARouter` directly, so I'll do the same here and keep the import consistent. One thing still needs a look: the "/base/store" and "/base/ask" routes must be registered with ARouter's `@Route` annotations, and ARouter must be initialized before this fragment can navigate. If the routes aren't registered, `navigation()` finds no match, and if ARouter isn't initialized, `ARouter.getInstance()` throws before any navigation happens.

A test or manual check should confirm three things. The empty-state button opens the store. Ask delivers `carModel`. Send delivers both `carModel` and `type="send"` to the ask screen.